When a playlist file exists but holds no usable playlist, loading returns nothing, yet the status stays LOADING, so listeners get a "not loaded" report that looks as if work is still in progress. This should be reported as a load error. Separately, cancelling playlist expansion should stop the expansion work right after the cancel is reported.

In the playlist loading path, after loader.load runs, a successful load sets a status and returns the playlist. If the loader reports hasFailed() without throwing, no status is set, so the status stays whatever the caller left, which is probably LOADING. The FileNotFoundException and IOException catches do set statuses. The fix is to set ERROR_LOADING when loader.hasFailed() is true. A cancel should still set nothing here, because the caller reports it. I check hasFailed() explicitly rather than treating every non-success as an error, so a cancel is not mislabelled.

In the expansion path, a cancel sets CANCELLED_EXPANDING, clears expanded and calls broadcastError, but then does not stop. An immediate return is needed so that no further expansion work follows after the cancel has been reported. Comments elsewhere that say status stays LOADING on failure need the same correction. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts once and leaves CANCELLED_EXPANDING as the final status.